When one control file fails to load, none of the control files after it get loaded either, so those modules quietly go missing from the control table. A single bad file should cost only its own module. The error log should also keep the exception's cause, which today is lost.

Right now loadControl wraps the whole iteration in a single try. If constructing an FCControl or calling reload() throws for any file, control jumps out of the loop to the catch blocks. Every file after that one is skipped, and its module never reaches controlTableMap. Both catch branches log only the file name and drop the exception, so the log never says why the file failed.

My fix is to move the try inside the while loop so each file is handled on its own. A failure logs and the loop moves to the next iterator entry. The IOException and generic Exception branches, with their "accessing" and "loading" messages, stay as they are, but I pass the exception to logger.error. That way the stack trace is kept.

A file that fails before reload() returns never reaches put, so no partial entry gets stored. The file name in the message still belongs to the current file, because controlFile is assigned at the top of each pass. A ClassCastException from a non-String element is now caught per element by the Exception branch. The failing element's message would show the previous file's name, though, since controlFile isn't reassigned when the cast fails.

A test should give the loader three files with a broken one in the middle. It should then check that both valid modules end up in the map and that the error is logged with its cause.